The abstract lifecycle hook every activity must implement is spelled `initWidgetAciotns`, and the Javadoc repeats the typo. Every subclass has to copy the misspelling, which looks sloppy and makes the hook hard to find by search. Subclasses should implement a correctly spelled hook instead.

Right now `BaseFragmentActivity.onCreate` sets `app`, calls `initBaseData`, then runs `initData`, `initView` and the misspelled abstract `initWidgetAciotns` before registering with `app.addActivity`. The onCreate Javadoc that documents this order carries the same typo. The name is a plain transposition, and because the method is abstract, every subclass overrides it under the wrong spelling. I will rename it everywhere. I considered keeping a deprecated forwarding method under the old name, but I don't think it pays off. The base class calls the hook directly, and the overrides carry `@Override`, so any subclass I miss fails to compile instead of silently losing its setup code.

The call order in `onCreate` stays the same; only the name changes. Every override needs renaming, not just the direct subclasses. That includes the ones reached through intermediate bases, such as `BaseSelectActivity`, `BaseMsgCodeActivity` and `BaseRequestActivity` subclasses like `MySelectActivity`, `RegisterActivity` and `PaymentActivity`. Those intermediate classes probably declare or use the hook too, so they need a look. A full build is the real test here. A quick search for the old spelling should also come back empty, with reflection or string references checked too.